When a player chooses China Unicom (联通) value-added billing, the LianTongVac entry point does nothing: no payment starts and the player gets no feedback. It should start the Unicom payment with the order details the game passes in. Afterwards the player should see a short tip saying whether the payment went through.

LianTongVac takes money, coin, consume code, callback URL, key and order id, but its body is empty, so the call is silently dropped. I plan to pass all six values straight to the Unicom SDK's VacBilling.pay along with mainActivity and keep its boolean result. Coins are credited when Unicom notifies strCallBackUrl, not here. So the success text only says the coins arrive later ("支付成功,游戏币稍后到账"), and failure says "支付未完成". The tip must not credit anything itself.

The call probably comes from the native game thread. So I post a SHOW_TIPS_MSG Message to AndroidApi.handlerMsg rather than touching UI directly. A plain tip is enough; the caution-dialog helper would be heavier than needed. The Unicom SDK still has to be added to the build. A test should stub pay to return true and then false, and check that handlerMsg receives SHOW_TIPS_MSG with the matching text.